Each util class in the news v6 util package builds its Companion through an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just delegates to the private one. Please drop that dependency on a Kotlin internal type so these plain Java classes stay simpler and keep behaving the same.

Today QuickAccessClickUtils creates its static Companion with new Companion((DefaultConstructorMarker) null). That works only because Companion has a public constructor taking the marker, which ignores it and calls the private no-arg constructor. The marker type exists only to route a call to that private constructor, and the file imports it for no other reason. Inside the same outer class, Java can call the nested class's private constructor directly. So I initialize the field with new Companion() and delete both the marker overload and the import. Intrinsics is still used, so that import stays.

I could keep the marker constructor for outside callers, but it is public and anyone could then build extra Companion instances. I will still search the project for external new Companion(...) calls before I delete it. The same pattern shows up in PositionChangeIndecDesUtils, DbHelper, DbHealthHelper, JkgwUtils and others, so I am changing all of them in the same way. A test should check that QuickAccessClickUtils.Companion is non-null and that itemOnClick still delegates to it.